The club settings returned by the server carry the OSS access key pair, and the server can now also name the OSS endpoint that pair belongs to. The app ignores that and always builds its OSS client against its built-in endpoint, so clubs whose storage sits elsewhere, including endpoints given as a bare IP address, can't upload. The addresses the app records for uploaded files would also point at the wrong place. The app should use the endpoint from the settings when one is given, keep the built-in one otherwise, and switch clients when the endpoint changes.

Right now `initOssIfNeeded` returns early when the config is missing or lacks a key or secret. It also returns early when a client already exists for the same club, key and secret. Otherwise it builds an `OSSClient` on `Constants.OSS_ENDPOINT`, with HTTPDNS off and retries capped. `OssAKConfig` only holds the key pair, so there is nowhere for a server-given endpoint to land. I'll add an `endpoint` field with a getter so it is read along with the keys. Inside the method I'll resolve it: the config's value if non-empty, else `Constants.OSS_ENDPOINT`.

The upload code in `OssService` builds file addresses from `Constants.OSS_ENDPOINT`. Passing a different endpoint only to the client would therefore leave recorded addresses pointing at the old host. I'll assign the resolved endpoint to `Constants.OSS_ENDPOINT` before building the client, so the client and the addresses agree. That means the constant probably has to stop being final, and other readers of it still need a look. The early-return check must also include the endpoint. Otherwise a settings change that keeps the same keys but moves storage would silently keep the old client. I'll compare the resolved endpoint with the one currently stored in `Constants.OSS_ENDPOINT`.

IP-address endpoints need extra care. With an IP address the SDK addresses the bucket by path and sends `ipWithHeader` as the Host header. I'll parse the endpoint with `Uri` and test its host against `Patterns.IP_ADDRESS`. On a match I'll set `ipWithHeader` to the encoded authority, so a non-default port is kept. Hostnames leave the configuration untouched. A null host from a malformed string simply skips that step.

Tests should cover these cases:
- An empty endpoint still uses the built-in one.
- A new endpoint with unchanged keys and club builds a new client and updates the upload address prefix.
- An IP endpoint with a port sets `ipWithHeader` to that host and port.
- A hostname endpoint does not set `ipWithHeader`.